The TODAY page has no content function for the forecast feed to show. The WEATHER sub-screen has two gaps: it has no strip of the coming hours at the top, and its rain, snow and lightning card is only a placeholder. Users should see one TODAY page with these parts in order: the place header, then the best times to sit, current conditions, the next hours, highs and lows, a rain, snow and lightning summary with an hourly chance chart, links to WEATHER and Sun & Moon, and the data credit. The WEATHER screen should open with the same hour strip and carry the real rain and lightning card.

The WEATHER screen builds a `W0.a_2` for the live forecast. It also builds a generated local one, remembered per clock hour and time zone, for the locked charts. After that it draws the temperature chart, the past highs and lows and the pressure section. Where the rain, snow and lightning card belongs there is only a comment saying it waits for its body. Nothing draws the next hours at the top. There is also no composable for the TODAY page. The feed probably calls `ForecastContent` for it, which still needs a look.

I plan to write `ForecastContent(vm, onPlaceClick, onWeather, onSunMoon, …)` as a scrolling column with 12 dp spacing and 16 dp padding. It shows `showLocationHeader` first, always. If there is no current forecast, the header stands alone and no card is drawn. With a forecast, I take the selected location, or else the forecast's own latitude and longitude. I then draw `showBestTimes`, `showRightNow`, the hour strip card, the highs and lows card and the rain card. The highs and lows card uses the same sample-or-real split the WEATHER screen uses. Last come the two links and the National Weather Service credit. The WEATHER screen keeps its own inline remembered sample. For TODAY I move that logic into a small `sampleWeather` helper that keys on `now / 3600000` and the zone, so the page does not rebuild the sample on every tick.

The hour strip and the rain card appear on both screens, so each gets its own function rather than being inlined twice. `hourStripCard` wraps the Kotlin `HourStrip` in a card. `rainAndLightningCard` puts `rainAndLightning` under a section header. The body reads `precipOutlook()` and `lightningOutlook()` from `W0.a_2` and shows these rows: the highest chance and when it occurs, rain and snow amounts, wet hours as "N of 24", the lightning level with its summary and colour, and the highest thunder chance. Below the rows it draws an hourly chance chart, and a tap on the chart opens the chart explanation.

This needs changes in other files. `W0.a_2.e` currently holds the four past hours, the current hour and the next 24. The rain outlook's "of 24" figure and the strip both need exactly the next 24 hours starting with this hour. I change the filter to keep hours after one hour ago, capped at 24. I add the two outlook methods there. I also write `HourStrip` and `TodayLinks` in Kotlin. When the full hourly view is locked, the strip shows the first four real hours and shows the rest as a sample.

Edge cases: a missing maximum chance and a missing thunder chance both show "--". A missing time for the maximum means that row gets no secondary text. Hours with a null precipitation chance are plotted as 0.0, so the chart keeps one point per hour. The chart's click handler is remembered against the explanation opener, so it is rebuilt whenever the opener changes and never calls a stale one. The percent labeler is remembered once. A forecast with fewer than 24 future hours just yields a shorter `e`. The wet-hours text still says "of 24", which I may revisit.

For tests I add a `showToday()` helper that composes the whole page. The best-times test switches to it, so the sit cards are checked in their real place. A new test selects a saved spot and refreshes, then checks for these texts: the spot name, "Right now", "Hour by hour", "Now", the formatted hour of `e[1]`, the "Rain, snow and lightning" header, "Lightning", and the wet-hours text computed from the same `precipOutlook()`. That pins down the page order's presence and also the new meaning of `e`.